The thumbnail Uri loader is very hard to read and maintain. It implements, calls and returns types whose names are short and meaningless, such as t34, u34, ud4, f14, da4 and hr5, and even its doc comment points at one of them. Nobody can tell what the loader checks or what it builds without tracing every reference. The code should use descriptive names that say what each piece does, with exactly the same loading behaviour. That way the loader can be reviewed, tested and changed with confidence.

Right now the loader implements t34<Uri, InputStream>. Its handles method delegates to f14.c. Its buildLoadData returns a t34.a_2 made from a da4 key wrapping the uri and a fetcher from hr5.c(appContext, uri). It does this only when f14.d(width, height) is true and hasUnknownLength(options) holds; otherwise it returns null to decline. hasUnknownLength reads options.a(i66.d) and is true only when that Long is non-null and equals -1, so a missing option makes the loader decline. The factory implements u34 and its build takes a v44. None of these names says anything, and the class comment repeats f14.d.

I want to rename throughout, not add comments next to the cryptic names, because comments drift while names are checked by the compiler. From how they are used, t34 is the model loader interface and a_2 its load-data holder, u34 the factory, v44 the registry passed to build, and ud4 the options with a get-style accessor. f14 holds Uri and size predicates: c becomes isMediaStoreVideoUri and d becomes isThumbnailSize. da4 is an object key and hr5.c builds the video fetcher. I leave i66.d as it is. Its meaning is still unclear to me, and I would rather not give it a name I cannot back up. The doc comment gets the new predicate name.

Since these types are shared, their declarations and every other reference across the project have to be renamed together, and I still need to check every caller. The behaviour must not move. A test should pin down five things: handles accepts only the Uris the video predicate accepts; buildLoadData returns null when the length option is absent, when it is anything other than -1, and when the size is not a thumbnail size; and otherwise it returns load data keyed by the uri.